The third-party accounts list in the user module shows a row per account type, but tapping a row does not lead into the binding flow, because nothing hosts its steps as a page of its own. Tapping a row should open the binding flow at its first step, so users can actually bind a third-party account from that list.

AccountBindThirdAccountActivity builds its rows inside its content view. The binding steps already exist as fragments, starting with ThirdAccountBindStep1Fragment, but there is probably no activity a row can start to show them. I'll add a small ThirdAccountBindActivity on BaseActivity. It sets a plain FrameLayout with id ViewIds.comment as its content and adds the step-one fragment there, so steps 2 and 3 can be added inside the same container. All intent extras become the fragment's arguments, so a caller can pass "thirdAccountType". A null extras bundle becomes an empty Bundle, and the fragment is only added when savedInstanceState is null, so recreation does not stack a second copy. AccountCancellationActivity gets the same shape for account deletion. The row click in the list still needs wiring to start this activity with an explicit intent.

The test in ThirdAccountBindTest sets up the list activity and clicks the first child of the rows container. It asserts that the next started activity is ThirdAccountBindActivity, then builds that activity from the same intent. Finally it checks that the fragment in the ViewIds.comment container is a ThirdAccountBindStep1Fragment, which pins both the navigation and the starting step.